In the onboarding video phrase player, two problems need fixing. When setting up the voice player fails, the MediaPlayer that was just created is left unreleased, which wastes a native resource. When playback resumes for a phrase with no question, the play button keeps showing the wrong icon instead of Pause.

In the voice setup code I create a MediaPlayer inline inside the try block and configure it there: the prepared listener, then prepareAsync, with other setup between them. If anything inside that block throws, the catch only sets the movie player volume back to MOVIE_PLAYER_VOLUME and yields null for voicePlayer. The MediaPlayer instance is lost without release() being called, so its native resources stay held until finalization. The fix is to create the player in a local before the try, keep configuring it through also, and release it in the catch. I prefer this to restructuring the method because the catch then has a reference to clean up.

The other spot is where the phrase has no question: there I call play(true) and resume the video, but nothing updates the button. So I also call setPlayButtonType with PlayButtonType.Pause. A test should check that the button shows Pause after that path, and that a failure during voice setup releases the player.